While a section holds, the camera stays inside its limits, but the hero can still walk past the section's left or right edge and out of view. The hero should be held inside the section horizontally until it clears, just as the camera is.

At present `Hero.update` computes the camera from the hero's position and, when `limitsActive` is set, clamps the camera to `cameraLimits`. It never touches the hero, so the hero can walk past a section's bounds and off screen. The fix belongs before the camera is computed. While `limitsActive`, I fill the hero's box into `BaseObject.tempRect` with `fillBox(1, …)`. If its left edge is below `cameraLimits[0]`, I push `posX` right by the gap shifted left by 8 (posX is fixed-point). If its right edge is past `cameraLimits[2]`, I push it left the same way. Only one side can apply. Vertical limits are left alone. Clamping the box rather than the centre keeps the whole body inside. It also means the camera that follows already sees the corrected position.

A test should put the hero far past the first section's right limit of 480. After a couple of frames, it should check that posX comes back to the limit minus the box's half-width. It should also check that the camera still sits at its clamped value. A second check should cover a forward section, where the camera keeps its left edge and the hero is stopped just inside it.